In `ImMessageSender.onUploadFailed`, the two error parameters are named generically (`proxyError`, `e`), so it isn't clear which one is the service-side failure and which is the local one. The catch variable is awkwardly named `e1` to avoid a clash. The names should say what each thing is, so the failure handling is easier to read and extend.

Right now `onUploadFailed` takes a `ProxyError` called `proxyError` and a `ProxyException` called `e`. The body's catch block therefore has to use `e1`, because `e` is already taken. Neither parameter is read in the body, which looks up the message with `MessageDao.getMessageByOssPath`, saves it, and posts a `MessageUpdateEvent`. Renaming the parameters changes no behaviour. I'll call them `serviceError` and `clientError` to show where each failure comes from, and the catch variable can then become the usual `e`.

Java parameter names are not part of the override signature, so the `UploadListener` contract still matches. Other implementers of the listener, and the interface itself, probably use the old names. I should check those so the naming stays consistent across files. No test result should change, because logging, persistence and event posting are identical. At most, an existing test could confirm that the update event is still posted on failure.